The HTTP transports each decide on their own which stored cookies go with a request (domain, path, https-only flag) and what path a cookie gets when the server sets none. The rules are written twice, can drift apart, and the case-folding of host and domain follows the JVM's default locale. Both transports should apply one shared rule that does not depend on locale.

In HttpURLConnectionClient the request side strips a leading dot from the cookie domain, or falls back to the URL host, then checks whether "." plus the host ends with "." plus the domain. It treats a null path as "" and allows a cookie with the https-only flag only over https. On the response side it computes the default path with a regex that cuts the last segment. CustomCookieModule has its own private matches: it does not strip a leading dot, skips the path test when the path is null, and finds the default path with lastIndexOf. Both lowercase with the default-locale toLowerCase(), so under a locale such as Turkish a host containing "I" may not match its own domain.

I want one helper next to the existing URI helpers in HttpUtils. It takes domain, path, the https-only flag and the URL, so it works for both HttpCookie and the module's Cookie type. It strips the dot, lowercases with Locale.ROOT and accepts an exact host or a subdomain. A second helper gives the default path. Expiry stays with each caller because the two cookie types check it themselves. Tests should pin down leading-dot domains, a look-alike suffix host that must not match, mixed case, a null path, the https-only flag over http, and default paths for "", "/", "/a/b" and "/a/".